In MainActivity, getPermission stores each result of sdkVerHigh22() and getPermis(this) in a throwaway local, bool or bool2, and then tests that local. The meaningless names make the permission-gated sharing flow harder to read. The branches should read directly, with sharing behaviour unchanged.

Right now getPermission keeps the listener in this.sharingListener and puts sdkVerHigh22() into a final local named bool. If that local is false it calls onClickShare(this) straight away. If not, it stores getPermis(this) in bool2 and shares only when that is true. Each local is read only once, in the statement right after it is set, so the names add nothing. Putting the calls directly into the conditions gives the same control flow and is easier to scan. Both calls still happen in the same order and under the same conditions: getPermis runs only on the high-API branch, as it does now.

I am keeping the if/else layout rather than folding it into one condition like !sdkVerHigh22() || getPermis(this). Short-circuiting would keep the behaviour, but the separate branches match the existing comments and keep the asynchronous permission case easy to see. Nothing else should need to change. If tested, the test should confirm that onClickShare fires at once on low API levels and, on higher ones, only when getPermis returns true.